The network response callbacks name their parameter and parsed JSON inconsistently: obj, obj2, j, j2 and jo. That makes them hard to read and compare. Every ResponseCallback implementation should use the same clear names, with behaviour left exactly as it is.

In ImpressionTagsCallback, onResponse takes Object obj and casts it to a JSONObject named j. It then logs j, reads "result56" from it with optInt, and pulls the "data" array. The sibling callbacks follow the same pattern under different names: OrderHistoryCallback and TechnicianScheduleCallback use j2, while LoginCallback and RefundReasonCallback use jo. Nothing is broken, but the one-letter names say little and differ from file to file. I'm settling on response for the parameter and json for the cast object in every callback.

This is a pure local rename. Only the parameter and the local variable change; the method signature's type, the optInt/optString keys, the log tags and messages, and the Toast text all stay as they are. I'm not fixing anything else here. For example, the missing null check on the "data" array in this class is left alone. No new test is really needed. Existing behaviour tests should pass unchanged, and a compile of every ResponseCallback implementation confirms that no stray reference to the old names remains.